The hotspot-connect success path and its dialog listeners call owner helpers through numbered names that say nothing about what they do. The field storing the SSID is also named after the connection, but it works as a filter. Descriptive names are wanted so these flows can be read and maintained safely, with behaviour unchanged.

On success, ConnectSuccessRunnable shows the success toast, then calls UpdateDeviceContent.access$2100 on the owner. It stores the ssid in owner.connectedSsid, removes any pending refreshRunnable before reposting it, and calls updateView. When askedAgain is set, it also calls access$2700. The numbered names hide the meaning, and connectedSsid misleads. The sibling OfflinePlayerControl flow puts the same value in filterText just before the view refresh, so it is really a filter. I am renaming to resetConnecting, uploadSchedule and filter, matching the names the OfflinePlayerControl side is getting, so both activities read alike. The alternative is to leave the names and explain them in comments, but that keeps the opacity at every call site.

Every caller has to move together: DismissDialogListener, PasswordConfirmListener, DialogDismissListener, CloudScanUpdateTask (showScanResults), and probably the declarations and any other references elsewhere, which still need a look. Javadoc and comments that name the old accessors need updating too. A test should pin down that behaviour stays the same. That means one toast, the reset, filter holding the ssid, only one pending refresh after repeated successes, uploadSchedule running only when askedAgain, and an exception inside the try still skipping the later steps.